The short-video view model no longer builds against the current paging helper and the collect/uncollect calls, so the short-video player screen can't be built or tested. It needs to compile against those APIs again without changing how it pages or collects videos.

`ShortVideoViewModel` builds `videoLoad` by calling `initPageLoader<ShortVideoBean, Any>(1, 20)`, giving two type arguments. It also passes `categoryName = ""` to `funManager.clCollect` and `funManager.collect`. Those helpers probably now take a single item type and a parameter named `resType`, so the named arguments and the explicit type list no longer match. I'll pass only `ShortVideoBean` to `initPageLoader`. The property stays declared as `PageLoader<ShortVideoBean, Any>`, which pins down the second type and should still line up with what the helper returns, though that is worth checking. The `onLoad`, `onRefresh` and `onLoadMore` wiring stays as it is.

For collecting, I only rename the argument and keep the empty string, so the request value is the same as before. The branch on `isCollect != "0"` still picks `clCollect` and otherwise `collect`, and the count update that follows is untouched. Other callers of these helpers may need the same rename, so I still need to look at them. A test should open the player list on a tapped video and check that it starts playing there. It should also check that liking updates the count, and that playback pauses and resumes with the activity.